PhotoHandler is harder to read than it should be. It sets page text colours with bare negative integers, and it needs a comment just to say those integers mean yellow and red. It also carries an empty super() call and a throwaway Resources local. I want it cleaned up so the intent is obvious at a glance. Nothing the user sees should change: same colours, same icon fallback, same text.

Right now the 264 path sets pageText to -256, and on every index where photoIndex % 5 == 4 it sets -65536 instead. A comment explains that these are 0xFFFFFF00 yellow and 0xFFFF0000 red. Android already names these values as Color.YELLOW and Color.RED, so I will use those constants and delete the comment, since the names carry its meaning. That means importing android.graphics.Color. The icon fallback for a null bitmap pulls Resources into a local only to call getDrawable once, so I will chain this.main.getResources() directly. With that gone, the Resources import is unused. The explicit super() in the constructor is implicit anyway, so I will drop it.

I am making the same Resources inlining in LoadBitmapTask's catch branch so the two icon fallbacks read the same way. I am using the framework constants rather than adding constants of my own, because the framework ones are the standard choice. All of this should leave behaviour unchanged. A test should check that pageText is yellow with "index/count" text on ordinary indices, and red with the album hint on indices 4, 9 and 14. It should also check that a null bitmap still becomes the icon and is not marked cached.